Every time a request pass is triggered, a new single-thread executor is created and never shut down. Its worker thread then sits idle forever, so threads pile up with each trigger. Each trigger should still run its own pass, and possibly overlap with others, but its thread should end once the pass completes.

Right now `trigger()` builds a fresh `Executors.newFixedThreadPool(1)`, hands it a `RequestWorkerRunnable`, and then drops the reference. A fixed pool's core thread does not time out. Nothing ever calls shutdown, so each trigger leaves a live idle thread behind for the life of the process. The per-call executor exists on purpose, since the comment says separate triggers may run concurrently, and I want to keep that behaviour.

The smallest fix is to keep the variable as an `ExecutorService` and call `shutdown()` right after `execute()`. Shutdown lets the already-submitted task finish and then lets the thread terminate. It does not interrupt it, unlike `shutdownNow()`. I'm not moving to a shared executor because that would serialize passes, which changes the behaviour. I'll update the comment to match. A test should check that after a pass completes the executor reports terminated, and that two triggers still run in parallel. Other callers probably need a look too, to see whether they create executors the same way.